The race tests carry their own copies of the driving helpers: getting the player's racer, holding and releasing keys, steering toward the clearest lane, starting a race from track select, and the key sequence that creates a career and buys upgrades. The online menu jobs need a test that earns a real best time and then uploads it, and it needs exactly the same driving and career setup. These should be shared across test classes rather than copied, and the race tests should keep behaving as they do today.

Right now RaceTest defines static helpers for its own use. player() returns Racer.racers[0]. hold and release forward to GameMIDlet.engine. crowding counts cars and non-kind-1 track rows within 200 rows ahead of a lateral line. drive holds UP and taps LEFT or RIGHT toward the least crowded of five lines, failing with "race did not end" on timeout. race() presses SELECT, asserts state 12, then waits for the title screen to clear. startCareer presses a long key sequence and sets coins[0] to 2900 partway through so the garage purchases succeed. All of this is package-private and lives in RaceTest, not in the shared Game harness.

The new online game test has to run a full career race and win it, which means the same lane-picking driver, the same purchased upgrades and the same race start. Copying all that would mean two drivers drifting apart whenever track rendering changes. So I'm moving player, hold, release, crowding and drive into Game, the harness class every test already uses for start, press and waitFor. Career setup and race start go there too. Game is the obvious home, and the alternative of a base class the tests extend would clash with the static @BeforeClass style these tests use.

The career key sequence needs a clean split. RaceTest used to end with SOFT_RIGHT followed by SELECT, and landed on screen 7 with upgrade levels {2, 1, 1, 0, 1}. The shared setup will stop after SOFT_RIGHT, so each caller decides what comes next. RaceTest then presses SELECT itself, which keeps its key sequence identical. Its existing assertions on upgradeLevels[0] and screen 7 stay, and they pin down that nothing shifted. The online test makes the same follow-up press and then goes its own way.

For race(), asserting state 12 immediately after the press is brittle if the state change lags the key. The shared version will fold it into the wait: state 12 and titleScreen false, within the same 15 seconds. That still rejects a press that went somewhere other than a race, just without racing the game thread. The failure message will read "timed out" rather than show a mismatched state. To make up for that, waitFor's timeout error should report GameScreen.state, screen and action.

There is a second shared need. press waits for action 21 after each key. On the online menu, screen 22, actions 48 and 49 stay set until the next key, so that wait would always time out there. I'll widen the condition to also accept screen 22 with action at least 48. OnlineTest's setup also builds its own jad with the online attributes and finds a free port with a ServerSocket. That moves into Game as well, so OnlineTest and the new online game test start the MIDlet the same way.

Inside RaceTest the rest is mechanical. Calls gain the Game. prefix, and the test bodies, waits and thresholds stay exactly as they are. That covers the acceleration, boost, brake, steering and auto-steer checks, the bend-and-wreck test that pauses and teleports the racer, and the finish test that drives for up to 60 seconds. The check on all of this is that RaceTest passes unchanged in meaning, and that the online test can reuse drive and win rank 1 with the shared upgrades. crowding keeps its 35-slot ring walk and stays package-private, since only drive needs it.